The customer DTO's accessors don't follow the usual Java bean naming. The meter serial getter and setter use a lowercase "meter" (getmeterSerial/setmeterSerial). The customer name has a second accessor, customerName(), that returns the same field as getCustomerName(), and call sites use the two interchangeably. This is confusing to read, easy to get wrong, and out of step with every other accessor on the class. I'd like the customer profile to expose one conventionally named getter/setter pair per field, with all callers (DAO, adapter, filter, tests) using those names and behaving the same as before.

CustomerProfileDao currently builds Customer objects from a cursor and writes them back as ContentValues. In the read path it calls setmeterSerial with column 15. In the bulk-insert path it pulls the name through customerName() and the serial through getmeterSerial(). Those are the odd-named accessors on CustomerProfileDTO.Customer. customerName() is documented as returning the same field as getCustomerName(), so it adds nothing.

I'll rename the serial pair to getMeterSerial/setMeterSerial and drop customerName() entirely. I could keep the old names as deprecated aliases. But the comment on those accessors says Gson reads the field, not the accessor, so renaming methods doesn't affect JSON mapping, and the only callers are inside the app. A clean rename keeps exactly one way in. Because customerName() is deleted rather than redirected, the compiler will catch every remaining call site.

Several places have to change along with the DAO. CustomerProfileAdapter.onBindViewHolder and CustomerProfileFilter both call customerName(), and MainMenuTest asserts on customerName(). There are probably other users of the serial accessors, such as a detail or billing screen. I still need to search the project for getmeterSerial, setmeterSerial and customerName( to catch them all. Column indices and ContentValues keys stay exactly as they are, so the stored data and the schema don't move. For tests, MainMenuTest's check that the first stored customer's name is "Hari Bahadur Karki" should now go through getCustomerName(). A round trip through the DAO that checks the meter serial via getMeterSerial() would confirm the rename didn't break the column 15 mapping.